The sign-up screen learns how the account request went from one combined event. That event holds either a message or a response, and a null response is read as failure. Success and refusal should arrive as distinct outcomes, so the screen cannot confuse them and the server's refusal message reliably reaches the error dialog.

Right now `handle` in `ViewCoroutine` checks for a `RegistrationEvent`. It takes `answer.response`, and if that is null it calls `showErrorDialog(answer.message)`. Otherwise it builds the bundle carrying "token" and "reg_id" for the password step. Failure is only implied by a missing field, so any event with neither field set, or with both set, gets misread. I'm splitting the outcome into two separate event types: a success type that carries the `OpenAccountResponse`, and a failure type that carries the message. The handler becomes a type dispatch. On failure it shows the dialog and returns. Anything that is not a success is ignored. On success it unwraps the response.

`OpenAccountTask` no longer emits `RegistrationEvent`. It now goes through `AccountResponseContinuation` with an `ErrorResponse` or the data. I still need to confirm that the continuation turns those into the new events, and check for other producers or consumers of `RegistrationEvent`. A test should pin down three things: a failure event shows its message, a success event puts the token and the register request id into the bundle (0 when the id is null), and unrelated events do nothing.